The main menu has no way to reach the sound, vibration and music settings, even though the options page exists to hold them. Players should be able to open it from the main menu, next to About and Exit. Number displays are also wrong: a value of zero shows as a blank instead of "0", and small numbers appear to get an odd leading zero. The units digit should always show, and blank padding should appear only to its left.

In GameCanvas the main menu builds resume, start, load, help, about, scores and exit buttons, but none for options. OptionsMenu now builds its page into a public `screen` field in `run()`, with one choice each for sound, vibration and music. I'll add an `optionsButton` to `mainMenu`, labelled with `texts[3]`, and place it just before Exit. Pressing it will set `state = 2`, make `menu.screen` the `currentMenu`, and set the soft-key labels to `texts[20]` and `texts[28]`. Reusing the page the options object already holds is simpler than building a second copy in the canvas. One thing still needs a look: `menu.run()` has to have run before this button can be pressed, or `currentMenu` will be null. I also need to confirm that state 2 already paints and handles keys for that page.

drawNumber loops with `count-- > 0`, so inside the body `count` has already been decremented. The first cell drawn, which is the units digit, sees `count == length - 1`. The current check `count == 1` forces a real digit at a fixed position counted from the left end instead. For a zero value, that leaves the units cell blank unless `length` is 2. It probably also forces a spurious digit in the tens position for small values when `length` is more than 2. With length 1, `count` is never 1, so zero always drew as blank. Comparing against `length - 1` ties the forced digit to the units cell whatever the length. I'll reword the doc comment to match.

A test should check, with `zeropadding` false, that a zero value of any length draws blank cells and then a final 0. It should also check that a single-digit value with length 3 draws two blanks before the digit. Finally it should check that `zeropadding` true still draws every digit.